AppInFrontListener is written against odd, opaque APIs: an unclear `a(...)` call on the process lifecycle, a project-local `AppLifecycleObserver`, a local `EventBus` wrapper and `AppOpenAdManager.instance`. It should read plainly with the standard AndroidX lifecycle and greenrobot EventBus, matching the rest of the app, with foreground/background tracking and the app-open ad trigger behaving as before.

Today `init()` calls a method named `a` on `ProcessLifecycleOwner.get().lifecycle` with an anonymous `AppLifecycleObserver`. Its `onStop` sets the in-front flag to false. Its `onStart` sets it to true and calls `AppOpenAdManager.instance.onAppForeground()`. Nothing there says what `a` does, so I want the real `addObserver` with a `DefaultLifecycleObserver`. That type already has the `onStart`/`onStop(owner: LifecycleOwner)` signatures the overrides use, so the bodies stay as they are. I'm renaming `init()` to `observeAppLifecycle()` so the name says what it does. That means every caller of `AppInFrontListener.init()` has to be updated, and I still need to find them.

Other files are moving to `org.greenrobot.eventbus.EventBus` and calling `AppOpenAdManager` members directly, without `.instance`. I'll import the same EventBus here. I'll call `AppOpenAdManager.onAppForeground()` directly, assuming `AppOpenAdManager` is now an object. A test should check that the stop and start lifecycle events flip `isInFront()`, and that start triggers the foreground ad hook.